Calling reconnect() on a socket instance that has already been disconnected and destroyed currently crashes with a null-handler exception, because the handler is cleared on disconnect. reconnect() should quietly do nothing on a destroyed instance, so late or racing reconnect attempts don't bring down the app.

On disconnect, the destroy path clears pending callbacks on mHandler and then sets mHandler to null, with a comment saying connect() and reconnect() both throw afterwards. In reconnect(), after the early return checks, the code calls mHandler.post directly. Any reconnect triggered after disconnect, such as a delayed callback or a listener reacting to the close, probably hits a NullPointerException there. Reconnects are usually automatic rather than caller-driven, so throwing is the wrong behaviour. connect() is an explicit user action, and letting it keep throwing is a reasonable signal of misuse.

Before posting, I'll copy mHandler into a local and return if mDestroyed is set or the local is null. I then post through the local, so a concurrent disconnect can't null the local between the check and the post. I'm not reinstating a handler, because instances stay non-reusable. The destroy comment needs to say reconnect() now returns. A test should destroy an instance, call reconnect(), and assert that it neither throws nor attempts a connection.